Rupiah and coin-price formatting across the app goes through a helper reached as `com.google.android.play.core.appupdate.e`, with unclear method names (`R`, `N`, `P`) under an unrelated package. Callers such as the wallet balance label should use a clearly named, app-owned formatting helper instead, so the code is readable and maintainable.

Right now `UpdateBalanceVisibility` fills `balanceLabel` by passing `fragment.btcEstimation` to `e.R(..., null)`. It imports `e` from the appupdate package. That helper has nothing to do with app updates. The name `R` also sits badly next to the real `R` resource classes imported in the same file. Many other call sites depend on the same object, for example `WithdrawActivity`, `CoinPairAdapter`, `AmountAxisFormatter` and `TransactionHistoryAdapter`. So I am moving all of them to `app.util.SharedHelpers`, with `formatRupiah`, `formatPrice` and `formatCoinAmount` replacing `R`, `N` and `P`.

I am not adding a local alias or wrapper in each feature, because that would leave the odd package dependency in place. The signatures stay the same, including the nullable second argument (null or a pair id). Output should therefore not change. A test should check that `formatRupiah(value, null)` gives the same rupiah text as before for a typical balance string. The other callers move along with it.